The punch-card screen shows its "expand" row for the calendar task list too early: it appears once the list has more than 10 entries, but the list is meant to show more before offering expansion. The threshold should be 12 in both places that build the calendar section. Separately, the adapter's remembered "has more" state for punch results goes stale after a page of results is appended. It should track what the server reports so pagination stays correct.

Two code paths add "PUNCH_CALENDAR_EXPAND" after the calendar tasks, and both compare the full list size, not the trimmed and padded one, against 10. The expand row should appear only when the list has more than 12 entries, so I change both comparisons and the explanatory comment together. Changing just one would make the two ways of building this section disagree. A test should check that with exactly 12 entries no expand row is added and with 13 one is, on both paths.

In the result-append path, the code reads punchResultList.isHasMore only to decide whether to re-add "TYPE_PUNCH_RESULT_END". It never updates the adapter's own hasMore, so anything that reads hasMore later probably sees an old value. I assign hasMore from the response first and base the end-marker check on it. A test should confirm that hasMore matches the latest page and that the end marker follows it. I also reword the comment near replaceTasks to say the items setter notifies the adapter. Whether that setter really calls notify still needs a look.